The licence lookup test and the vehicle registration lookup test each carry an identical long scenario. It checks the probe answered 503, then the probe with nothing listening, and that each dialog's No gives the search form back. Only the activity, the number and the endpoint differ. I want one shared check, so the two lookups cannot drift apart and future fixes land in one place.

Right now each lookup test does the whole scenario itself. It starts Host.answering(503) and aims Host.pointAt at that port, with the DL test filling only the second argument and the RC test only the first. It builds the activity, searches, asserts "RTO server under maintenance." and calls Host.answerNo. Then it aims at Host.closedPort(), rebuilds the activity, resets ShadowDialog, searches again and asserts "RTO server didn't respond.". The only differences are the activity class, the number and which URL slot is used. So the scenario belongs in Host, taking the activity class and the number.

To avoid passing which slot to fill, the helper can point both URLs at the same base with a root path. A lookup only uses its own endpoint, so the other one should probably not matter, though I still need to check how pointAt builds the final URL. answerNo and closedPort have no outside callers left. closedPort can become private, and answerNo folds into a per-title check that builds the screen, resets the dialog, searches, asserts the title and taps No. ShadowDialog.reset now runs before both searches, not only the second, so an earlier dialog cannot leak into the title check. The HttpServer import leaves the DL test, and the stop(0) in finally stays. Both tests should still pin both titles and show the form reappears after No.